Several Robolectric test classes each keep their own private helper that waits for the app to start an activity of a given type and returns its intent. Among them are the course/orders/payments tests, the wallet SDK tests and the reservation tests. The copies have drifted apart: they have different names and different loops, and one looks only at a single started intent on each poll. The wanted outcome is one shared behaviour for this wait, so every test matches started activities the same way and a fix only has to be made once.

In CourseOrdersPaymentsTest, the private `started(Class<?>)` polls through `TestServer.waitFor`. On each poll it drains `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class name equals the requested type, and then it returns that intent. WalletSdkTest has an identical copy. ReservationDaysTest has its own variant that checks only one next-started intent on each poll. ReservationTest calls a `nextStarted` helper, and a `launch` helper is used in both reservation tests. Nothing is wrong with the logic in this file. The problem is the duplication, plus the uneven behaviour across classes. The draining version is the better one to keep, because skipping unrelated started activities inside one poll avoids missing the target when another start comes first.

I'll move the draining loop into TestServer as a public static `started`, alongside `waitFor`. A helper there cannot reach the test's `app` field, so it will use `RuntimeEnvironment.getApplication()` instead. That should be the same application object under Robolectric, but it still needs a check. I'll also add a `launch` that builds and sets up the activity from that intent, because the reservation tests repeat that step. In this file the three call sites, two in the prepaid flow and one in the course payment flow, switch to `TestServer.started` and keep using the local `open` to build the activity. The private copy goes away. The same edit applies in the other test classes, so they all share the one helper.

This changes no behaviour here. The existing tests pin it down: the prepaid test expects EvdeTraActivity and then PrepaidPayResultActivity to open, and the course payment test expects EvdeTraActivity. Those tests should pass unchanged, and so should the reservation tests, which now use the draining version.